TypeMutation and the other generated operations implement Mutation and Subscription as raw types. As a result, variables() hands back the generic Operation.Variables and wrapData returns a plain Object. Callers have to cast to reach this operation's own Data and Variables. The operations should expose their concrete types directly so that mistakes show up at compile time.

Right now TypeMutation implements the raw Mutation. Because of that, variables() is declared as Operation.Variables, and wrapData takes any Operation.Data and returns Object. Inside wrapData there is only an unchecked cast to TypeMutation.Data, and it throws ClassCastException for any other implementation. The comments in the file say exactly this. Callers get back Object and have to cast again themselves. The cause is that the raw type leaves nothing for the compiler to check.

The fix is to parameterise the interface as Mutation<TypeMutation.Data, TypeMutation.Data, TypeMutation.Variables> and narrow variables() and wrapData to match. I'm not adding checks inside wrapData, because the type parameters already rule out a wrong Data at the call site. The cast stays and is now redundant. The same parameterisation goes on RemoveUserConversationMutation, RemoveMessageMutation, EditMessageMutation, CreateMessageMutation and SubscribeToNewUCsSubscription. Some of those Data classes also get accessor methods. Any caller that currently casts the result of wrapData or variables() should be checked, because those casts probably become redundant. A test should pin down that wrapData returns the same Data instance it is given, and that variables() returns the instance's own Variables.